The rank tab controller refers to the pager adapter, the subscription type, the tab indicator classes and the Rx calls under short, unclear names such as m_2, r50, ug, t50.a_2, E, M and a. These do not match the real AndroidX, RxJava and MagicIndicator APIs, so the file probably does not resolve against those libraries and is hard to read. Its sibling rank and quote list screens need the same cleanup. The file should use the libraries' real names and build against them, with no change in behaviour: each tab keeps its own cached page, and rank data is still handled on the main thread.

RankTabDelegate keeps a SparseArray of QuoteListRankFragment instances and builds the pager adapter as an anonymous subclass of m_2 that overrides a(position). That override looks in fragmentCache first, so each position always gets back the same fragment. offscreenPageLimit is set to configs.size so every page stays attached. To load data, it cancels the previous subscription, calls RankRepository().fetchRankPage(rankPage), then chains .E(t50.a_2.b()) and .M(an ApiSubscriber). The ApiSubscriber's onError reads viewPager?.currentItem, so it has to run on the main thread. The indicator pieces come from a package called ug, and Subscription comes from r50.

The adapter's constructor takes a FragmentManager and it has a single abstract method keyed by position, so it is probably FragmentStatePagerAdapter with getItem. The two Rx calls map onto observeOn(AndroidSchedulers.mainThread()) and subscribe, and the indicator types belong to MagicIndicator's commonnavigator. I will use the real names and keep every call site otherwise the same. A thin local alias would leave the unclear names in place, and the sibling files (RankListDelegate, UsQuoteComponentFragment, SydeRexListFragment) are moving to the real names too, so they should all match.

The override is the part that can break. If it is not named getItem, the anonymous object fails to implement the abstract method and the file would not compile, so I rename it alongside the superclass. observeOn must still target the main thread, or onError would touch the ViewPager off the UI thread. I am not changing the caching or the offscreen limit.

Some things still need a look: the navigator adapter in this file may override a(), b() and c() the way RankListDelegate did, in which case those become getCount, getIndicator and getTitleView. The binding call may need to become ViewPagerHelper.bind. I also need to confirm that the yv.ApiSubscriber import lines up with the other files. A test should check three things. Switching tabs returns the same cached fragment for a given position. A fetched rank page reaches that fragment on the main thread. A new request cancels the previous subscription.